Long-pressing an item in the home menu often fails to start a drag, or starts dragging a different item than the one pressed. Long-pressing any menu item should reliably start dragging exactly that item, so users can reorder the menu as expected.

Right now the long-click listener in HomeMenuBinder takes the data, pos and flag it is given, but looks up the view holder with findViewHolderForAdapterPosition(flag) instead of pos. The comment even says so. Going by its name, flag is probably not an adapter position, so the lookup usually finds no holder and nothing is dragged. When flag happens to match some laid-out position, the wrong item gets picked up. The position of the pressed item is pos, so that is what the lookup should use.

The rest stays as it is. If no holder is laid out at pos, nothing happens. Otherwise MenuDragHelper.onDragStart(false) is called and dragHelper.startDrag runs on that holder. The comment needs updating to match. I should check what flag is actually used for elsewhere before assuming it is safe to ignore here. A test should long-press items at several positions and check that the holder passed to startDrag is the one for the pressed position.